The map abstraction used by both the Google and Huawei adapters promises non-null everywhere, and that doesn't match reality. The Java model classes and app code pass null for map objects, point lists, cameras, info-window adapters and cluster bitmaps. Drawing calls can also come back empty, for example before the map is ready or when an object id is unknown. Today a null from Java either crashes at the Kotlin boundary or forces an adapter to invent a value or throw. The API contract should say honestly where values may be absent, so callers handle it and adapters can report "nothing" without crashing.

IMapApi is a Kotlin abstract class, and most of its parameters and return types are declared non-null. That covers fitToScreen(points), addMapObject, addMapObjects, removeMapObject, setInfoWindowAdapter, animateCamera, moveCamera and setClusterImages. It also covers the add* factories, getMapObjectById, getCameraPosition, getProjection and getMapCenter. OnMarkerClickListener.onMarkerClick likewise takes a non-null IMarker. The marker, polyline, polygon and circle wrappers themselves are Java interfaces, and much of the calling code is Java. ArvCircle is one example: it stores whatever api.addCircle returns and checks mCircle for null before every setter. Its getCircle is documented as null until addSelfToMap has drawn the circle. The callers already expect absence, but the Kotlin signatures deny it.

Two problems follow. When a Java caller hands null to a non-null Kotlin parameter, it probably hits the compiler-inserted parameter check and throws, when the intent was a no-op. On the return side, a concrete adapter whose underlying map call yields nothing has only two choices. It can throw, or it can fabricate an object, and a fabricated wrapper would be wrong, because callers key maps by the marker wrapper itself. getMapObjectById is the clearest case, since an unknown id has no honest non-null answer. The click listener has a similar issue. An adapter that cannot map a native marker back to its wrapper has nothing non-null to pass.

I am not adding null checks or sentinel objects inside each adapter. The better fix is to make the contract nullable where absence is real. The file already does this for removePolyline, which takes an ArvPolyline?, so this extends an existing pattern. I will keep the option objects for addMarker, addPolyline, addPolygon, addCircle and the tile overlays non-null, along with the Context. Those inputs are constructed deliberately, and a null there is a caller bug worth surfacing. Only their results become nullable. In addMapObjects both the list and its elements become nullable, because Java lists can carry nulls.

Other code has to change with this. Kotlin overrides in the Google and Huawei adapters must match the new parameter types exactly, or they will not compile. Their return types may stay non-null, since a narrower return type is allowed, but where they can actually fail they should return null. Any Kotlin caller that dereferences getCameraPosition(), getProjection(), getMapCenter() or the add* results now needs safe calls. I still need to check each of those callers. The same goes for implementations of OnMarkerClickListener, including any written as lambdas.

Edge cases need clear behaviour. fitToScreen(null) and fitToScreen on an empty list should do nothing rather than build bounds. setClusterImages should accept a missing bitmap, probably by keeping the default image for that tier. removeMapObject(null) should be a no-op. animateCamera and moveCamera with null should leave the camera where it is. onMarkerClick with null should return false so the default handling still runs.

Tests should pin these points down. From Java, passing null into each newly nullable parameter must not throw. getMapObjectById for an unknown id must return null. When addCircle returns null, ArvCircle.getCircle must stay null and its setters must still update the stored fields without crashing. Finally, a marker click delivered with a null marker must reach the listener as null.